Toasts in the app are shown in more than one way. TbPageContext.showToast(String) builds its own Android Toast, and AttentionTipController creates one directly from the page activity. Every toast should go through one shared toast path, so behavior stays consistent and is easy to change.

Right now TbPageContext.showToast(String) calls Toast.makeText on mActivity with LENGTH_SHORT. AttentionTipController.showTip skips the page context helper entirely and builds a Toast from getPageActivity() with a resource id. That leaves two separate places that construct toasts by hand. I want the string overload to delegate to UiUtils.showToast(mActivity, text) so there is a single shared entry point, and to drop the now-unused android.widget.Toast import. The int overload, showToast(int resId), keeps its body. It probably resolves the string and forwards to the string overload, but I still need to check that.

In AttentionTipController I switch to mPageContext.showToast(R.string.attention_god_tip) and remove its Toast import. I also need to confirm that UiUtils.showToast uses a comparable short duration and copes with a null or finishing activity. A test should check that showTip and both showToast overloads reach the shared helper with the right text.